When the beacon scan dialog is opened and closed and then opened again, one pass of a campaign beacon adds more than one stamp. Closing the dialog apparently leaves ranging and monitoring running, so old scanners keep counting. Closing the dialog should stop all scanning, so that each beacon pass adds exactly one stamp however often the dialog was used.

In BeaconApi.unbind the loops over rangedRegions and monitoredRegions run only when beaconManager.isBound(this) is true, and beaconManager.unbind(this) is called afterwards either way. With scheduled scan jobs on Android 8 and later, isBound probably reports false while the regions are still ranged and monitored. So unbind skips the stop calls, the regions stay active, and each earlier dialog keeps getting ranging callbacks. That would turn one beacon sighting into several stamps. My fix is to call stopRangingBeaconsInRegion and stopMonitoringBeaconsInRegion for each region no matter what isBound says, still inside the same RemoteException catch, and then unbind. I don't want to find another bound check to trust, because the gating is the problem in the first place. I still need to look at whether stopping regions that were never started is harmless.

In the test, before the real scan, I open the scan dialog and dismiss it twice, and each time wait until the "DialogScan" fragment is gone. Then one scan cycle with the campaign beacon runs. The test waits until some stamp shows, pumps a bit longer so any extra callbacks have time to arrive, and then checks that both the server count and the shown count are exactly 1. The old check waited for a shown count of exactly 1, so a duplicate stamp arriving late would not have failed it.